The consent, info and terms dialogs build their AlertDialog and TextViews through a separate `activity` field on the main activity object, not the activity itself. That indirection makes the dialogs depend on a second reference that has to be kept in step with the real activity. If it is stale or unset, the dialogs end up with the wrong context or fail to build. The dialogs should be created directly with the current activity as their context. They should look and behave the same, and there should be no extra field to maintain.

In `ConsentDialogRunnable.run` the code takes the activity from a holder and passes `activity.activity` to the `AlertDialog.Builder` and to every `TextView` it creates: the intro text, the status line, the withdraw and give consent links, the privacy policy link and the EULA link. The `ScrollView` and `LinearLayout` are already built from `activity.getApplicationContext()`. Reads like `activity.consentStatus` already go to the object directly. So the outer object is the real activity, and the nested field is only a second route to a context.

The dialog and its views should use the activity object itself as their context. It is a themed activity context, which is what an `AlertDialog.Builder` needs. Going through a nested field adds a way for the wrong or a null context to slip in, and gives nothing back. I could have dropped only the builder's use of the field and kept the TextViews as they are. But then views and dialog would be built from two contexts, so every use switches together. I am leaving the `getApplicationContext()` calls for the scroll view and layout alone. Changing their context would be a separate question.

The same pattern sits in `InfoDialogRunnable` and in `TermsDialog.show`, so they get the same switch. After that, the `activity` field on the main activity probably has no remaining readers. Once every caller is moved I want to remove it so it cannot come back, and I still need to search the project for other readers before dropping it. The `DialogHolder` and the click listeners take the holder or the dialog, not the field, so they should need no change.

A test should open each dialog and check that its context is the activity. It should also check that the texts, the underlined links and the consent-status branches match what they were before. That means the status-1 text versus the alternative, and which of the withdraw and give-consent links appear.